The temperature slider binding, like the other layout bindings, uses its own full-rebind method name and lacks a variable setter. So it does not fit the data-binding base-class contract the rest of the app expects, and generic code cannot refresh it or pass it variables. It should conform to that contract.

Right now TemperatureSliderBinding marks itself for one full pass through forceRebind, which sets dirtyFlags to 0x1 and is called from the constructor. After that pass the flags are cleared to 0x0. The framework's entry point for a full refresh is invalidateAll, though, and the base class probably also expects setVariable to be implemented. Under the current name, a caller going through the base type never reaches this logic. The plan is to rename forceRebind to invalidateAll, keeping its body the same, and update the constructor call and the dirtyFlags comment to match. I will also add a setVariable override that returns false, since this layout binds no variables.

The same rename and setVariable stub go into the sibling bindings, which are generated the same way, such as WebViewBindingImpl2, CardSpinnerBindingImpl and MenuItemBindingImpl. Other references to forceRebind across the project still need a look. A test should check two things. First, hasPendingBindings is false after executeBindings. Second, invalidateAll sets a pending pass again. setVariable should report false for any id.